When a group is opened from the search results, the group details screen receives the wrong data. The group's introduction is sent under the owner-id extra, and the host id is sent under "position". Anything that depends on knowing the group owner, such as owner-only member management, therefore misidentifies the owner. The introduction should arrive as the introduction, and the owner id as the owner id.

Today, SearchResultGroupItemClickListener builds the intent for the tapped GroupDetail (read at i - 1). It puts getIntroduce() under "groupownerId" and getHostId() under "position". The receiving side probably reads "groupownerId" to decide ownership. MemberActivity, for example, compares the current user id with that extra to set isOwner. So a search-opened group gets a description string where the owner id should be, and isOwner is false even for the real owner. The fix is to key the introduction as "groupindroduce" and put getHostId() under "groupownerId". The nearby-groups listener gets the same correction, so both entry points send identical extras.

I keep the odd spelling "groupindroduce" because whatever reads the introduction has to use that exact key. The reader side still needs a look to confirm the spelling matches. GroupDetail needs a getIntroduce() getter. I also have to check whether anything still reads "position" from this intent, since that key disappears. The "isfromChat" value stays the string "no". A test should open a search result and assert that "groupownerId" equals getHostId() and "groupindroduce" equals getIntroduce().